MagicCircleSparkRenderer does not compile against the current GlRendererCallbacks interface. Several of its overrides use callback names and parameter types that the interface no longer declares. The State import also points at MagicCircleRenderer instead of this renderer. The renderer needs to build again and react to the same gesture, landmark and background callbacks as the other renderers. Its circle behaviour must not change.

The renderer still overrides onHandGestures, onHandVisibility and onLandmarksEmpty, each taking List<Any?> where it takes a list. Sibling renderers such as GiftParticleRenderer, CoupleRingRenderer and DomainExpansionRenderer now override onGestures, onPoseLandmarks and setTransparentBackground, with star-projected List<*> parameters. That suggests the interface was reshaped and this file was left behind. The bodies can stay as they are. The gesture callback keeps calling ListValidators.checkLandmarkList and the pose callback keeps calling ListValidators.checkLandmarks, matching GiftParticleRenderer. The old onHandVisibility only set keepBackground. It maps onto setTransparentBackground, which is where DomainExpansionRenderer sets its own keepBackground flag, and not onto onHandVisibilityChanged, which the other renderers leave empty.

The other compile problem is the import of State from MagicCircleRenderer. I could keep depending on that class, but this renderer's lifecycle belongs to it. So I will declare State here as a nested enum with IDLE, DRAWING, COMPLETE and FADING_OUT, and point the import at it. I still need to check that those four values cover every case this file uses, and that nothing else relies on the MagicCircleRenderer version of State. I also need to confirm that ListValidators accepts List<*>. A test should check that the renderer compiles as a GlRendererCallbacks and that setTransparentBackground(true) sets keepBackground. It should also check that the validators still run from onGestures and onPoseLandmarks.